The helper file with the request functions does not compile. Each non-extension overload that takes the ViewModel as its first argument clashes on the JVM with the extension version of the same name. Both call styles should stay available from Kotlin, and the build should succeed.

Each of `requestInViewModel` and `apiRx` has two clashing forms here: an extension on `ViewModel` taking `init`, and a plain top-level function taking `viewModel` and `init`. In Kotlin they are distinct. After compilation, though, an extension receiver becomes the first parameter of a static method, so both forms become `requestInViewModel(ViewModel, Function1)` (and the same for `apiRx`). The compiler reports this as a platform declaration clash. This probably belongs with the other compile fixes in the project, such as the nullability changes in `Repository`.

I could delete one overload or rename it in Kotlin, but that would break existing Kotlin call sites. Giving only the explicit-parameter overloads a distinct `@JvmName` keeps every Kotlin source call unchanged. Only the Java-facing name of those two functions changes, so any Java callers probably need a look. The check that matters is that the module compiles and that both Kotlin call styles still resolve and run a request.